Startup and exit reporting decide whether a game is listed by doing a substring test on a comma-separated id list. So an id that only appears inside a longer listed id, such as "12" inside "123", is wrongly treated as listed. That id sends a spurious startup event, or it skips the normal exit and reports an exit event instead. Only exact matches against a list entry should count.

Right now reportStartup and checkExit call String.contains on reportGameIds and exitGameIds with SdkConfig.userNick. That tests whether the nick appears anywhere in the joined string. It is not a test of membership. A partial id matches, and so does a fragment that spans a comma. In checkExit the cost is high. A false match means reportEvent(0) runs and System.exit(0) is skipped. A false miss is the opposite case, where the process ends at once. I'll split each list on "," and check membership with Arrays.asList(...).contains. This needs the java.util.Arrays import. It's simple, and it matches the list's existing format.

There are edge cases to keep in mind. Entries with spaces after the commas would no longer match, so I should look at how the lists are built. An empty nick would match an empty entry, for example one left by a leading comma. A null userNick returns false from a List lookup, where before it threw. A test should show that a nick that is a prefix or substring of a listed id does not trigger the report or skip the exit, and that an exact id still does.